Re-initialising a Framebuffer, for example on resize or a format change, leaks GPU objects. The old multisample framebuffer, its renderbuffer and the old color texture are never freed. Repeated resizes keep piling up GL memory, so re-initialisation should release what the previous setup created.

The setup method stores the new width, height, format and multisample flag, then binds fboId. It attaches color attachment 0 through attachTexture(0) and, when multisample is on, sets up msFbo and msRenderbuffer. When it runs again on an existing instance, it probably overwrites those handles and textures[0] without deleting the earlier ones, so each call orphans a texture and, in multisample mode, a framebuffer and renderbuffer.

I free the old multisample objects before this.multisample is overwritten, because the old flag is the only record of whether msFbo and msRenderbuffer were ever created. I delete textures[0] just before attachTexture(0) replaces it, and skip it when it is null on first use. fboId itself is left alone here. I still need to check whether it is regenerated elsewhere or reused, and whether other texture slots need the same cleanup. A test should call setup twice, with and without multisampling, and confirm that the previous handles were deleted.